The recipient contact dialog, along with other screens, looks up fonts and drawables through com.rensalia.AppResources. That is not where the app's generated resource IDs live. The Android resource class for the com.rensalia package is com.rensalia.R, so these references point at the wrong class and the UI code cannot resolve its Inter fonts or icons. Every screen should use the standard R class so that fonts like inter_medium and inter_semi_bold, and icons like the back arrow, close and check, resolve against the app's real resources.

In the recipient contact dialog, every font lookup goes through AppResources.font. The initials use inter_medium, the full name uses inter_semi_bold, and the sort code and account number line uses inter_medium. Each resource ID goes into Z2_2.a with the shared weight t_2.N and is then wrapped by X2_2.a into a font family. The import at the top is com.rensalia.AppResources. The Android build generates the resource class as R in the app's package, so these references should go through com.rensalia.R.

The fix is mechanical. I swap the import and qualify each font reference with R instead of AppResources. I keep the local variable names, the weights, the sizes (14 and 12) and the TextComponent_wjTgwRQ calls exactly as they are, so layout and typography do not change. I won't add an AppResources alias or wrapper that forwards to R. That would keep a second name for the same IDs and hide drift between them. Using R directly matches what Android tooling expects.

The same rename has to happen in every file that uses AppResources. That includes the check-recipient screen, for the back arrow, close and check drawables and its semi-bold titles, and the typography setup in TypeKt, which covers inter_bold, inter_regular, inter_medium and visbycf_medium. It also includes the share-account-details dialog. Other files probably reference AppResources too, so I'll search the whole project, and I'll check that no remaining code defines or expects AppResources. I also need every field name used here to exist under R.font and R.drawable, including inter_semi_bold and visbycf_medium. A compile is the main check. Beyond that, a UI or screenshot test should confirm the dialog renders the name in semi-bold and the details in medium, and that the icons on the check-recipient screen load.